The activity's download-list state has been renamed across the theme browser: the result list, its adapter, and the flag that decides whether loading may go on. The download-continue step still uses the old names, so it no longer builds. It should keep working as before. It fetches the next template one at a time, stops when the list is empty or loading has been stopped, and clears the adapter's loading indicator.

Right now the runnable does four things. When `status` is "0", it copies every template title from the activity's list into `downloader.names`. It then resets `status` to "0". If the list is non-null and non-empty and `loadEnabled` is true, it starts a new single-item `TemplateDownloadThread` for element 0 and removes that element. Otherwise it calls `setLoading(false)` on the adapter. In both cases it ends by notifying the adapter. The activity now exposes `searchResults`, `searchAdapter` and a `cancelled` flag instead of `downloadList`, `downloadAdapter` and `loadEnabled`, and the adapter's loading toggle is now `setLoadingMore`. `TemplateDownloadThread` and `DownloadStatusRunnable` already use these names, so this class needs the same mapping.

The one spot that needs real care is the flag, because its meaning flips. The old condition continued while `loadEnabled` was true, so the new one has to continue while `cancelled` is false. I still need to check where the activity sets `cancelled`. A Java boolean field defaults to false, which would allow loading unless something sets it, whereas `loadEnabled` had to be switched on. Every place that used to clear `loadEnabled` should now set `cancelled`. A test should cover three things: a full list is drained one item per thread with no item processed twice, setting cancellation partway stops the chain and turns off the loading indicator, and an empty or null list goes straight to `setLoadingMore(false)`.